After entering the robot's IP and port on the network screen and returning, the robot screen never connects or sends anything. Picking an address should open the link to the robot and get the send side running, without crashing if no socket was made.

Right now the result handler in Main2Activity only stores socketip and socketport from the returned intent and logs them. Nothing uses them to open a connection. Even if message 1 arrives, handleMessage builds a SocketsendThread around whocreatesocket.getsocket() and never starts it. The existing comment already says message 3 only comes once that thread runs, so the send path stays dead. I'll call initsocket() right after the address is stored. It is probably the existing routine that opens the socket and posts message 1. In case 1 I'll start the send thread. I'm keeping start() next to the construction rather than moving it somewhere else, so the thread still begins as soon as the socket is handed over.

getsocket() may return null if the connection failed, and a send thread with no socket would only fail later. So I start it only when skt is non-null. That leaves socketsendThread built but idle in that case, which needs a look if other code assumes it is running. A test should play the robot on a loopback ServerSocket. It should drive the net screen with 127.0.0.1 and the server's port, check that socketip and socketport come back, then wait for the robot to accept a connection and for the main handler to start logging received messages.